A falling block, such as sand, should land when it comes to rest on the solid block beneath it and place itself back into the world, just above what it fell on. Right now the falling-block behaviour is not covered past the point where the falling entity spawns. Nothing checks that it lands at the right height, turns back into a block and removes its entity.

The existing test only checks that calling updateTick on a FireBlock with air below spawns one EntityMount in world.loadedEntityList. Whatever that entity does afterwards goes unchecked. Once it is spawned, the block at its start position should be cleared. Its onUpdate should move it down until the space below stops it, and then it should put the original block back and mark itself dead. If any step is wrong, for example it stops at the wrong height, never dies, or the block isn't removed from its start, nothing currently catches it. The fix likely also touches the falling entity's update or landing logic in other files. That still needs a look alongside the test.

One subtlety in the test world: its default "air" is a plain full block. So I fill the column from 65 up to 69 with EmptyBlock, the game's real air, and put a solid BlockState at 64. Sand starts at 70. I drive the entity with a bounded loop of at most 100 ticks, stopping early once isDead is set, so a failure ends instead of hanging. The test should pin three things. The entity ends up dead. The sand instance is at y 65, directly on the block it fell onto. The sand is no longer at 70. I compare blocks with assertSame, since block identity is what matters.